On the message tab, tapping the comment, praise or follow entries does nothing, so users have no way to see who commented on, praised or followed them. Each of the three entries should open its own list, because nothing else in the app gets a user to those lists.

Right now initListener in MessageFragment is empty, so the views message_comment_tv, message_praise_tv and message_fouse_tv have no click handlers. The three list screens (MessageCommentMessageActivity, MessagePraiseMessageActivity and MessageFouseMessageActivity) already exist, but I believe nothing else launches them. The fix is to find each view in requireView() and, on click, call that activity's start with requireContext(). Using each activity's start helper means the fragment does not build intents itself. I will also leave a short comment saying these taps are the only way into those lists. initListener has to run after the view exists, which the base fragment probably ensures, but that still needs a check.

The test should run through a real flow against the backend. A second user follows the member, and the person tab should show a fan count of 1. Before any activity, the comment list should show its empty state. After the second user comments on and praises the member's dynamic, the comment list should show the comment text, the commenter and the dynamic's content. The praise and follow lists should then open from their own taps.